The generated Wire message classes, Screenshot among them, still call Internal.sanitize in their toString methods. That references an object-style helper from the Wire runtime when the top-level sanitize function from the same package can be used. The goal is for these classes to build cleanly against the current runtime and keep their toString output unchanged.

Screenshot's toString builds a list of "name=value" entries and joins them as Screenshot{...}. game appears only when it is non-null, and every other field is printed. The string fields image_id, url and checksum go through Internal.sanitize so that separator characters inside a value cannot make the joined text ambiguous. The need is to switch from that helper to the top-level sanitize in com.squareup.wire.internal. Doing that means changing the import and the three call sites, and updating the comment so it names sanitize. I am not adding my own escaping or dropping sanitization, because the output format should stay exactly as it is. I expect sanitize to behave the same as Internal.sanitize, but I still need to confirm that against the Wire version in use.

The same edit applies to the sibling models: GameEngineLogo, EventLogo, InvolvedCompany, MultiplayerMode and LanguageSupportType. Other generated classes probably still reference Internal and need a search. A toString test should fix the exact output for a value that contains commas or braces, and it should also check that a null game is left out.